The background menu fragment still hooks into the colour picker through an older listener interface and setter, while the other menu fragments now use the picker's single colour-change callback. The picker should report colours to this fragment the same way it does to the other menus, so the fragment builds against the picker and picked colours keep reaching its listener.

Right now BackgroundFragment implements OnColorPickedListener, receives colours in onColorPicked, and registers itself with setOnColorPickedListener when addColorPicker embeds a ColorPickerFragment as a child fragment. The border and background menu fragments are moving from unclear names to ColorPickerFragment and ColorChangeListener, with setColorChangeListener and onColorChanged. The picker probably has one callback contract now, so this fragment's older names leave it out of step and likely won't compile. I could add an adapter that bridges the old interface to the new one. But that keeps two names for the same callback, so I'll move this fragment onto the same interface, setter and method as the others.

The body of the callback stays as it is. It forwards to listener.onColorSelected and drops the colour when listener is null. The argument keys such as EXTRA_PREV_BORDER_COLOR must still match what ColorPickerFragment reads. Any other implementers of the old interface still need a look. A test should check that a colour chosen in the embedded picker reaches onColorSelected, and that nothing fails when no listener is attached.